The topic-sharing screen still talks to the networking layer and the loading HUD through unclear short names: call and response types from a package called `b`, and methods `a()`, `c()` and `d()` for create, enqueue, show, dismiss and body. It also gets the screen height from a separate screen utility class. The rest of the app is moving to the standard Retrofit 2 API and to a single shared helper for screen height. This screen needs to match, so it builds and reads like its sibling activities. Sharing, the keyboard, the loading indicator and the error toasts should behave exactly as they do today.

Today `submitTopic` builds a parameter map that depends on `flag`. It holds a `b_2<AppData>` handle, gets a `DiscoverTopicApi` through `retrofit.a(...)`, and starts the request with `apiCall.a(...)`. `ShareResultCallback` overrides `onresponse` and `onfailure` with `b_2` and `l` parameter types. It reads the payload through `response.d()` and closes the HUD with `loadingHud.c()`. The submit button opens the HUD with `loadingHud.a()`. The touch listener hides the emoji keyboard when a tap lands above `ScreenUtils.getScreenHeight(activity)` minus the keyboard height minus 50dp. None of these names say what they do, and the other activities are switching to `retrofit2.Call`, `retrofit2.Response` and the HUD's `show`/`dismiss`.

The fix is a straight mapping, one name for another. `b_2` becomes `Call`, `l` becomes `Response`, `retrofit.a` becomes `create`, `apiCall.a` becomes `enqueue`, `response.d()` becomes `body()`, `loadingHud.a()` becomes `show()`, `loadingHud.c()` becomes `dismiss()`, and the screen-height lookup moves to `CommonUtils2.getScreenHeight`. I could also restructure the callback, for example to drop the `onresponse`/`onfailure` override names in favour of Retrofit's `onResponse`/`onFailure`. But `CommonCallBack` still declares the lowercase methods, and the sibling activities keep them. Changing that contract belongs to a separate piece of work. Keeping the same call order and arithmetic means behaviour should not move. The touch threshold is still screen height minus keyboard height minus `dpToPx(activity, 50.0F)`. The HUD is still dismissed before the response is examined, and a null response or null body still falls through silently.

A few rough edges stay exactly as they are, and I won't touch them in a rename. `apiCall` is only assigned for flags -1, 1 and 2, so any other flag still reaches `enqueue` on null. `onfailure` dismisses the HUD inside a null check and then again unconditionally. Both deserve their own follow-up. I'll keep the double call literally as written so this pass changes nothing beyond names.

Beyond this file, every place that imports `b.b_2`, `b.l` or `ScreenUtils`, or calls the HUD's `a`/`c`, probably needs the same treatment in the same pass. That includes `ReleasestatusActivity` and the growing-record photo and video pager activities. Otherwise the project won't compile once the old names go. I still need to confirm that `CommonUtils2.getScreenHeight` takes an activity and returns the same value `ScreenUtils.getScreenHeight` did. I also need to confirm that `DiscoverTopicApi`'s methods now return `retrofit2.Call<AppData>`.

For verification, a test should cover these cases. A successful call with `getRtnCode() == 10000` follows the success branch and leaves the HUD dismissed. A null response or a null body dismisses the HUD and shows no toast. A failure shows "分享失败" and dismisses the HUD. For each of flags -1, 1 and 2, submitting reaches `enqueue` on the matching `DiscoverTopicApi` method. A touch check should confirm that the keyboard hides only for taps above the computed threshold.